After a reconnect, a successful login reply that carries a session id is reported to the session listener as LOGIN_FAILED with "Server session id is null!". Only a reply that really lacks a session id should report failure. A successful reconnect should not fire a failure event.

In the success path of LoginResponseHandler, once the session state is set to INITIATED, the listener gets LOGIN_SUCCESS only when the session is not reconnecting and serverSessionId is non-null. Every other case lands in the else branch, which sends LOGIN_FAILED with "Server session id is null!". A reconnect with a valid session id therefore raises a false failure, and the message blames the wrong thing. Listeners may tear the session down or retry when they see that event.

I will nest the checks. The outer test is serverSessionId != null, and the else keeps the LOGIN_FAILED event for a missing id. Inside it, LOGIN_SUCCESS fires only when not reconnecting, so a reconnect stays silent, unlike now when the id is set. I could have added another else-if, but nesting makes each branch's meaning plain. I will also update the comment. Tests should cover three cases. A first login with an id gives LOGIN_SUCCESS. A reconnect with an id gives no event. Any reply with a null id gives LOGIN_FAILED.